Several Compose helpers in this file are thin project-local wrappers around Compose runtime and animation APIs. They include MotionHelpers.tween, the KeyedComposableLambda wrapper type and constructor, and a leftover itemComparator value. The wrappers hide what the UI code actually calls and add indirection that has to be maintained. The code should call the Compose APIs directly, with the same animation duration and the same lambda keys. The unused comparator should go away.

TalkInputHost builds its popup slide animation spec with MotionHelpers.tween(220, 6, null). It then hands that spec to ValueAnimations.animate together with Converters.INT. I replace the spec with androidx.compose.animation.core.tween<Int>(220) so the typed Compose spec is used directly. The explicit Int type parameter matches the integer converter. The extra arguments to the helper (6, null) are unclear. They probably encode defaults such as the delay and easing, but I need to confirm that so the 220 ms slide keeps the same feel. In TitledMessage, the nullable badge is typed as KeyedComposableLambda. That type becomes androidx.compose.runtime.internal.ComposableLambda. Whatever LambdaFactory.remember returns must match the new type, which still needs a check. cachedLambdaOne and cachedLambdaTwo switch to composableLambdaInstance(key, tracked, block). The argument order changes from (key, block, false) to (key, false, block), and the keys -714512746 and 1446512987 must stay identical.

Another file, ChannelCards, gets the same rewrite for its keyed lambdas. It also moves from alignment modifier wrappers to ColumnScopes.align and RowScopes.align, so this is a project-wide cleanup. I also delete itemComparator. Before I do, I search for any remaining callers, and ItemComparator itself may become dead. A test or screenshot check should confirm that the badge still renders only when showBadge is set. It should also confirm that the talk input still animates toward imeTop or the bottom padding over the same duration.